On the reels player, a swipe up moves to the next video, but there is no way back: swiping down does nothing, so a viewer who skips past something has lost it. Swiping down should return to the previous video, and swiping up should still advance. One long swipe should move by at most one video, and at the first or last video the player should stay put and reload the current one rather than fail. The test should cover a swipe down going back and a swipe up going forward.

Kind 3 of PointerInputLambda currently runs detectVerticalDragGestures with a running total. onDragStart resets `dragged` to zero and each drag step adds to it. onDragEnd acts only when `dragged` is below minus a quarter of `size.height` and `pendingActions` is non-empty. In that case it bumps `currentPosition` toward the end, clamped with min, and calls loadVideo. A downward drag never matches that condition, so going back is simply missing.

I'll bring this in line with the drag callback described for MultiLambda's kind 0 and act on individual drag steps rather than at the end. A step whose absolute size is under 20 arms the player by setting `state.duration` from 0 to 1. That name is an unclear fit for an arm flag, but it is what the player state offers. A larger step while armed disarms it. If the step is below -20 it advances, clamped with min to the last index and with max to zero. If it is above 20 it steps back, clamped with max to zero. Either way it reloads `pendingActions[currentPosition]`. Because one large step disarms, a long swipe can't skip several videos unless a small step re-arms it in between. At either end the clamp keeps the position, and the current video just reloads.

The test needs the WebView to have real size, since Robolectric measures it to nothing. After that, a synthetic touch sequence is enough: down, a move of 34 past the touch slop (probably arming), then a move of 84, which is 50 further and triggers the swipe. Going down from reels[1] should play reels[0], and going up should play reels[1] again.